The union route chain test still builds its own world. Inside the test it runs the entrance's init and the ycloud entry point's initialize with an example host. Its tear-down then has to undo that: it clears the login and subscribe actions and runs the entrance init again. The other tests are moving off this kind of hand wiring and onto the shared program start. This test should do the same. It should then check the host's route call along the path the app really takes: the degrade service loads the page's plug-in with timed retries, and only after that does the host's loading end. The check must not depend on real waiting.

Today the test first builds an Activity. It then calls EnterLeaveManager.INSTANCE.init with the Robolectric application and PluginEntryPoint.INSTANCE.initialize with a new ExampleHost. Next it opens a white-listed garvato Web/View route through the Union2YYRouteAction from InternalApiBridge, idles the main looper, and expects "[loadingEnd 0]". Because the test set up that global state itself, tearDown has to put it back. It registers null for Union2YYLoginAction and Union2YYSubscribeAction and re-runs the entrance init, so later tests get the entrance's own route and join implementations again. The result is a lot of coupling to the entrance and ycloud classes, and a tear-down that only works if it undoes exactly what the test did.

I want the starting of the entrance and ycloud to come from outside the test, the way the neighbouring tests now lean on the shared program start. Then the test holds no such calls, and tearDown only has to reset RxJavaPlugins and clear the YY2UnionPluginLoadAction registration this test makes. I drop the ExampleHost, EnterLeaveManager, PluginEntryPoint, login, subscribe and RuntimeEnvironment imports along with those calls. I still need to confirm that the RouterStart rule, or whatever program start backs it, really brings up the entrance and the ycloud implementation before the test body runs. If it doesn't, the route action would not resolve to the ycloud one.

With the fuller start, the route call probably takes a different path. No route table holds the page, so the router hands it to the degrade service instead of just reporting it lost. That service loads the page's plug-in, 62, and retries every 3 s, and the host's loading ends only after that. Idling the main looper alone won't cover this for two reasons. First, the router's own queued work probably has to run, which is presumably what router.idle() does on the rule; I should check that it exists. Second, the retry timer most likely runs on RxJava's computation scheduler. I could swap computation for trampoline as is already done for io, but trampoline would really sleep through each delayed retry and could loop. A TestScheduler set through RxJavaPlugins.setComputationSchedulerHandler, advanced by 10 seconds, lets a few 3 s retries fire in a fixed order with no real sleeping. RxJavaPlugins.reset() in tearDown already removes the handler.

On edge cases: if the load ends before the first retry, advancing time changes nothing, which is fine. If the degrade service retries without limit and never reports an end, the assertion fails, and it should. The order matters too. I open the route, idle the router, advance virtual time, then idle the main looper so that callbacks posted to it are delivered. The test method now declares throws Exception to match the rest of the setup.

The test should pin down that a single route call to an unknown white-listed page produces exactly one loadingEnd with status 0 at the host, and nothing else in the host list. The comments should describe the degrade path and the retry, not the old "router reports it lost" account.